Reading an address from the PrestaShop web service breaks on real data. The VAT number and postcode are parsed as integers. So an empty or letter-prefixed VAT number such as a GSTIN fails to parse, postcodes with letters (like UK ones) fail, and leading zeros vanish. Both fields should come back exactly as the shop sends them, so any customer's address loads and displays correctly.

In AddressRow, vatNumber and postCode are int fields bound with @Element, and the comments already admit the weakness. A non-numeric VAT number won't parse. A postcode loses leading zeros and can't hold letters. An empty vat_number element is probably just as fatal, since there is nothing numeric to read. The fix is to declare both as String, which keeps the text verbatim, and to change getVatNumber and getPostCode to return String. I could instead keep the ints and add custom converters, but any numeric form still drops zeros and letters, so text is the only honest type. The constructor that builds a row from vo still takes an int postCode, so I wrap it with String.valueOf there. That value object itself probably deserves the same change later.

Callers of getPostCode and getVatNumber need checking. AreaAddressJobsTest compares against 682024 and must now expect "682024". A new test should parse an empty VAT number with postcode "012345", keeping the zero, and a lettered VAT number with "SW1A 1AA", both via Persister.